The content screen's loading code sizes its lists and lookup maps through small local helper classes. Other screens use differently named local helpers for the same job, and the Kotlin standard library already provides these operations. Having several wrappers that should agree makes the code harder to read. It also lets their behaviour drift apart without anyone noticing. The sizing should go through the standard library's collection and map-capacity helpers, as the rest of the app is moving to. Loaded channels, movies and series must still appear in the same order and with the same contents.

Right now `ContentUpdater` handles three kinds of content: channels, movies and series. For each kind, if the loaded list is empty it shows `activity.tvEmpty`. Otherwise it builds two things. The first is an id-keyed `LinkedHashMap`, sized from `MapSizing.mapCapacity(IterableUtils.sizeOrDefault(...))` and never allowed below 16. The second is an `ArrayList<ContentItem>` presized with `IterableUtils.sizeOrDefault(...)`. For channels it also builds a labels list and a urls list from the quality list, both presized the same way. These helpers only compute capacity hints, so they do not change what ends up in the map or the lists.

The problem is duplication, not a wrong result. This file uses `MapSizing` and `IterableUtils`. `SeriesDetailActivity` uses `MapCapacities` and `CollectionSizes`. `HomeFragmentCallback` uses `CollectionSizes.capacityFor`. `BrowseFragment2` uses `Lists.listOf`. The project already depends on the Kotlin runtime: `kotlin.Unit` and `kotlin.text.StringsKt` are imported nearby. So `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity` are available, and they are the canonical versions of these operations. I'll call them directly and pass the explicit default of 10 that `collectionSizeOrDefault` takes. I'll do the same in the sibling files so every screen sizes collections one way.

I could instead make the local helpers delegate to the stdlib and keep their call sites. That would leave an extra layer of indirection and the same scattered naming, so calling the stdlib directly is cleaner. I will keep the surrounding logic exactly as it is. The `capacity < 16 ? 16 : capacity` floor stays, and so do the iteration order and the comments about duplicate ids and the parallel labels/urls lists. This is purely a sizing-call swap.

One thing I need to confirm is that the old one-argument `sizeOrDefault` used the same fallback of 10 for non-`Collection` iterables. I also need to check whether `MapSizing.mapCapacity` matched the stdlib formula. Because these values are only initial capacities, a mismatch would change allocation behaviour, not results. Still, I'd rather know. The inputs here are cast to `Iterable`, and they are probably real lists, so the actual size will normally be used rather than the default. An empty channel, movie or series list never reaches the sizing code, because the `isEmpty()` branch handles it first.

Several other things go with this. The two `kotlin.collections` imports need adding. If `MapSizing` and `IterableUtils` sit in `app.core`, no import of them needs removing here, but that is worth a quick check. After the sibling files are converted, I should search the project for remaining uses of the local helpers. That shows whether they are still referenced anywhere or can be deleted in a follow-up.

A test should check that for each content type the built `ContentItem` list matches the loaded list item for item and in order. The id map should keep insertion order, and when two entries share an id the map should hold only the last one while the list keeps both. For a channel with several qualities, index i in the labels list should correspond to index i in the urls list. Empty inputs should still show the empty view. None of this should depend on the capacity values, which is the point of keeping the change behaviour-neutral.